The weakest-subject quiz setup only knows a weakest subject if something stored one earlier. If the screen is reached any other way, it shows an empty subject with no questions. It should always work out the weakest subject from the user's own questions and quiz answers, so the screen is right however it is opened.

Today `SingletonComponent` builds `subjectRepository` as a field initializer with the no-argument `com.google.firebase.messaging.r()`. That repository only holds a `SubjectInfo` that somebody set. Until then it holds an empty `SubjectScore` with zero questions. The real calculation sits inline in `StudyTabViewModel`. It takes the share of answered questions per subject that were ever answered correctly. It skips subjects with no answers, keeps the first subject on a tie because the comparison is strict, and still counts never-answered questions in `questionCount`. I'm moving that calculation into the repository so it answers from the user's data on request, keeping the same rules. The view model then asks the repository instead of computing the result itself.

The repository now needs `userDatastore`, a `SubjectScoreMapper` and `resources`. Field initializers run before the constructor body, so at that point `userDatastore` and `resources` are still unset. I therefore make the field a plain final and assign it in the constructor right after `userDatastore` is created. `SubjectScoreMapper` is built from `resources`, so I also add the `studytab.SubjectScoreMapper` import. A test should store quizzes, navigate straight to the weakest-subject destination, and check that the subject with the lowest accuracy is shown.